In the song sheet list, scrolling quickly can leave a playlist showing another playlist's cover. Covers are fetched asynchronously and pushed into whatever ImageView made the request. When a row is recycled before its fetch finishes, the late result still lands in that view, overwriting the cover for the playlist now bound there. Each row should only ever show its own playlist's cover or the default artwork, no matter when fetches finish.

Right now the bind step logs info.cover and, if it is non-empty, starts a request that carries the ImageView as its param. That view comes back in onGetPicture. The callback wraps it in a message, FRESH_SHEET_COVER on success or FRESH_SHEET_DEFAULT otherwise, and the handler loads the image, or R.mipmap.large_album_default, into object.iv whenever iv is non-null. Nothing checks that the view still belongs to the row that asked. RecyclerView reuses holders, so a slow response for an old row paints over the row that is bound there now. The existing null-handler guard only covers teardown, not recycling.

My fix is to record, at bind time, which cover the view currently expects. I tag the ImageView with info.cover under the R.id.iv_song_sheet key, and I do it before the isEmpty check so that rows with no cover also clear any stale expectation. In the callback I put the requested filename into the message's data bundle, for both the cover and the default paths. The handler then loads only when that filename equals the view's tag, compared with TextUtils.equals so nulls are handled. I could have tagged with uuid, but the cover string is what actually identifies the image. A keyed tag avoids clashing with any other setTag use, including Glide's own. I still need to check that filename in onGetPicture is the same string as info.cover and not a derived path, or every load would be skipped.

A test should bind a holder to playlist A, rebind it to B, then deliver A's result. The view must keep B's state. B's own result, or its default, must still load.